When the app clears privacy-related device information from the tracking extra config map, only part of it goes away. The language, model, screen size and install-source entries are cleared. Location, OS version, build, memory, disk, free disk, CPU and Android ID values stay in the map and keep being attached to tracking data. Clearing privacy info should remove all of these device details.

Today removePrivacyInfoConfigDefined() removes a fixed subset of keys from EXTRA_CONFIG_MAP: language, model, w, h, install_fb and a few others. Its own comment admits that the location, oav, build, memory, disk, cpu and android_id entries, added earlier, stay behind. Those are exactly the fields a user would expect to vanish when privacy consent is withdrawn. So the method does less than its Javadoc ("清空隐私相关的设备信息配置") says. The fix is to also remove the Base_Map_Param_Key_location, oav, build, mem, disk, disk_free and cpu keys, plus android_id. I'll also update the comment so it says the method clears every device detail entry that initExtraConfigMap() adds after the privacy check.

I'm keeping explicit per-key removal. Clearing the whole map, or rebuilding it, would also drop non-private entries the map probably holds. I still need to check initExtraConfigMap() to confirm which keys are added after the privacy check. The list should match it exactly, including disk_free, which the old comment never mentioned. Removing a key that was never set does nothing, so calling this method before init, or twice, is harmless. The existing Throwable catch stays.

A test should populate the map through initExtraConfigMap() with privacy allowed, then call removePrivacyInfoConfigDefined(). It should assert that none of the device keys remain and that unrelated keys are untouched.